PasswordEnterUiState builds its hash by calling a string-combining helper on AuthScreens, a payments API class whose name says nothing about hashing. This couples auth UI state to an unrelated screens class. Hash-combining should come from a clearly named hash utility that the other state classes share.

Right now hashCode in PasswordEnterUiState starts from Boolean.hashCode(isProgress) * 31. It folds the password in through AuthScreens.combineHash, then adds the error's hash, with 0 for a null error. The output is fine. The problem is the call site: a screens class is acting as a hashing helper. PasswordCreateContent2 does the same thing through AuthScreens.hashWithString and hashWithBoolean. I am moving these call sites to a dedicated HashCodes class, using combineStringHash for strings and combineFlags for booleans. I am not adding private helpers to each state class, because then every class would have its own copy of the same math.

The order of arguments stays (value, accumulated hash), and the arithmetic must not change. If it did, equal objects would still hash alike, but hash values seen anywhere else could shift. The null-error branch stays as it is. The import moves from AuthScreens to HashCodes. I still need to check other callers of AuthScreens.combineHash before I drop it. A test should check that two equal states hash the same, including states with a null error and states with a null password, if that is allowed. It should also check that the hash matches the value the old helper produced.